When the "My Share" screen is recreated, for example after rotation or after the system kills and restores the process, the user and earnings tabs are added again on top of the fragments already restored. They stack and overlap, and tab switching acts on the wrong instances. The screen should show exactly one instance of each tab after recreation.

In its setup the activity always builds a new MyUserFragment and a new MyEarningsFragment, adds both to R.id.fl_my_share, hides the earnings one, and keeps references in usersFragment and earningsFragment. On recreation the FragmentManager has already restored the fragments from the earlier instance into the same container. Adding fresh ones leaves duplicates layered in the container. selectTab(true) then shows and hides only the new references, so the restored copies stay visible underneath and can't be controlled.

I'll add both fragments with tags. At setup I'll look them up with findFragmentByTag first, and only create and add them when a lookup comes back null. Checking savedInstanceState would also work, but looking up by tag binds the fields to the real instances the manager holds. If either one is missing I rebuild both, which keeps things simple. One edge case: if only one is found, the orphan stays attached. That is unlikely, since they are always committed together. The field types probably need to accept Fragment from the lookup, or the result needs a cast, so I'll check that. selectTab and loadShareProfit still run every time, so visibility is reapplied. A test should rotate the screen and assert that the container holds exactly two fragments with the expected tab visible.